The album "downloading" fragment drives its list through adapter calls with meaningless short names such as a(...), b(...) and q(), and a click listener typed with an opaque nested interface whose callback is just a(...). Nobody can tell what these calls do, and the code breaks now that the shared list adapter, the track adapter and the sibling download screens are moving to the quick-adapter library's normal public API. The fragment should compile against that API and read clearly, while the selection, select-all, loading and delete behaviour stay exactly as they are.

Today this fragment wires its RecyclerView through adapter.a(recycler) and then registers a click handler with adapter.a(new com.chad.library.a.a.c_2.d_2() {...}), whose callback is a(c_2 adapter, View view, int position). Inside it reads the backing list with adapter.q() and looks up the chosen icon of a bound row with adapter.b(position, R.id.iv_chosen). Elsewhere, when albums arrive, it replaces the list with adapter.b(lists), then reads q() again to pick between content and the no-data state, to clear every item's expanded flag, to decide the select-all icon, in both select-all branches, and before deleting to choose between one clear-all call and one delete per id. The names do not say what they do. Both b overloads share one name, which makes it worse: one replaces the data, the other finds a view by position.

The pressure to change comes from around this fragment. The completed-downloads fragment, the downloaded-detail activity and TrackDownloadAdapter are all moving to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. That means convert instead of a, getView instead of e, and an OnItemClickListener with onItemClick. The RxJava functional type is also becoming io.reactivex.functions.Consumer. Once the shared adapter classes use those names, the short forms here probably stop resolving, so this fragment has to follow along or the build fails.

The mapping is direct and I keep it one to one. a(recycler) becomes bindToRecyclerView, and the listener becomes setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener whose method is onItemClick. Every q() becomes getData(). The two-argument b becomes getViewByPosition. The one-argument b that takes the new list becomes setNewData. I thought about wrapping these in small local helpers with readable names, but that would keep a private vocabulary alive next to a library API that is already readable. It would also make this fragment different from the sibling screens, which call the library directly. So plain library calls it is.

The rename must not change behaviour, so the logic stays as it is. The click path still clears selectedIds first and then rebuilds it from the expanded flags. It still checks data.size() > position before taking an item. getViewByPosition can still return null for a row that is not bound, and then the count, delete button and select-all icon are not refreshed. The equality checks between selectedIds.size() and getData().size() still work the same, including the empty-list case where 0 equals 0. The select-all branch still reads the adapter without the null check that the deselect branch has. I am not changing any of this here. It deserves its own look instead of being buried in a mechanical rename.

I need to make sure no short-form call is left anywhere in the file, including in the delete callback, and that the com.ximalaya.ting.android.a.d_2 usage there is not something I should touch. That belongs to a different dependency. I also need to check that the adapter class behind this fragment's field really extends BaseQuickAdapter now, so these calls resolve, and that getData returns the live list, because the code mutates the expanded flags through it.

For tests, I want to pin down that tapping an album row in edit mode flips its flag and leaves selectedIds equal to the set of flagged items. Select-all should show as checked exactly when every item is selected. Loading an empty list should show the no-data state. Deleting with every item selected should take the single clear-all path, and deleting a partial selection should make one call per id.